The profile tests for a signed-in user leave several jobs unchecked. Link tests hand the intent straight to the sign-in activity, so they would still pass if the manifest stopped routing web or push links into the app. Nothing covers the Legal page, a Google+ "buy" link, or how a stored push-notification preference appears on the Notifications screen and is cleared. I want each of these jobs exercised the way a user reaches it, so that a broken manifest filter, a blank terms page or a wrong settings state makes a test fail.

Today `openApp(Uri)` builds an `ACTION_VIEW` intent for a link, or `ACTION_MAIN` without one, then calls `setClassName` to point it at `AuthenticationActivity`. Because the component is forced, the test never asks whether the app's intent filters accept the link at all. The profile-link test and the reward-code test both go through this path, so a missing or mistyped filter would go unnoticed. Push links also reach the app with their own action, `com.ixlenex.android.intent.action.PROCESS_RSYS_DEEPLINK`, rather than `ACTION_VIEW`, and nothing exercises that action.

I plan to split the helper. `openApp(Uri)` keeps its callers unchanged and delegates with `Intent.ACTION_VIEW`. A new overload takes the action as well. When there is a link, it limits the intent to the app's package and asserts that the package manager resolves it to `AuthenticationActivity` before setting the class and building the activity. Limiting the package keeps resolution to the app's own filters, so another installed handler cannot affect the result. The launcher case with a null link stays `ACTION_MAIN` and skips the check, because it is still aimed at the activity by class. I considered leaving the resolve step out and relying on an explicit component, as now, but that only repeats what the test already assumes. The profile-link test then moves to the push action, so one link job covers the push route and the reward-code job still covers the web route.

For notification settings, the current test only checks that an "Email notifications" row exists and follows its flow. I want a user who already turned push off in an earlier session. A first `MainActivity` stores `notifications.push` = `false` through `getApiService().updateSetting`, and I wait until `serverSettings` reports it, so the second launch cannot race the write. On the fresh screen, the row's `settingCheckbox` should end up unchecked and the "Tell me about" topics row should be disabled. The checkbox may update asynchronously after sync, so I wait for it rather than asserting at once. Tapping the push row should then remove the key from the server and enable the topics row again. That matches the test's name about removing the default.

The Legal job needs the settings list's second item. It should show a `WebView` whose last loaded URL, when fetched, returns a page containing "Terms of Service". I read the content from the URL rather than from the WebView, because Robolectric does not render pages. That still shows the screen points at a page the server actually serves.

For Google+, I start `ParseGooglePlusDeepLinkActivity` with the `com.google.android.apps.plus.VIEW_DEEP_LINK` action and a `vnd.google.deeplink` URI whose `deep_link_id` is `buy`. I take the activity it starts next and build a `MainActivity` from that intent. Then I wait until the `ViewPager` reaches item 1. I assume item 1 is the buy tab, and that needs a look at the pager adapter. I start the parser directly, not through the manifest, because its output intent is what carries the tab choice.

New imports cover `WebView`, `CheckBox`, `ViewPager`, the parser activity, `RuntimeEnvironment` for the package manager, and `StandardCharsets`. The class comment should mention the legal page and the web, push and Google+ link routes.